Home product requests in this class are still written against the older request-task base type and its after-request hook. The networking layer now uses the parameter-based base type and its completion callback. This class should move to that type, so that its response parsing keeps running when a request finishes.

Today HomeItemsProxy extends BaseProxy.RequestTask and overrides the protected onAfterRequest. That hook first asks NetworkErrorHandler to handle the response against the top activity. It then fills items and pageTotal. If the handler rejects the response, these stay at their defaults: null items and zero pages. The other proxies, such as HomepageProxy, AddBagProxy and the station queries, are moving to BaseProxy.Param and overriding a public onComplete. This class has to follow. An override of a hook the new base no longer calls would either fail to compile or never run.

So I change only the superclass and turn the hook into a public onComplete. The body stays as it is, and so does the rule that a rejected response leaves the defaults in place. I should still check that callers, which read the getters after the request finishes, are not tied to RequestTask by type. A test should confirm that onComplete fills items and pageTotal on an accepted response and leaves the defaults on a rejected one.